DialogClickListener keeps its click target in a field called `context`. That name makes it sound like an Android Context, but the field actually holds an activity, a fragment or an AlertDialog, chosen by `type`. The local variables are also hard to read (`pFrag`, `sFragment`). The sibling click listeners and observers are being moved to one naming scheme, so this class should follow it. The field should be named for what it is, the class comment should match, and the locals should be readable. Click behavior must not change for any type.

Today DialogClickListener takes an int `type` and an Object `context`, and `onClick` switches on the type. Type 0 casts `context` to OneLinerPdfGeneratorActivity and collects the selected items from the adapter's current list. Type 1 casts it to PdfTabsFragment and applies the pink color to the draw view and both preview circles. Type 2 casts it to SingleLineCategoryFragment and calls `performClick` on its spinner. Any other type casts it to AlertDialog and dismisses it. The class comment also speaks of "the runtime class of context".

The trouble is only the name. `context` suggests an android.content.Context, and three of the four cases are fragments or a dialog, not Contexts. A reader could take it for something it isn't, for example by passing it where a Context is expected. ToggleSelectClickListener, MultiActionClickListener and SheetClickListener already call the same field `target`, and GeneratePdfObserver is moving from `instance` to `target`. So `target` is the name to use. I won't split the class into typed listeners per action here. That would change constructors and every call site, and the aim is readability with identical behavior.

I'll rename the field and constructor parameter to `target` and update the comment. I'll rename the locals `pFrag` to `tabsFragment` and `sFragment` to `categoryFragment`. `fragment` is a fine name in the other listeners, but here two fragment types live in the same switch, so the more specific names read better. The casts, the order of calls and the color resource stay exactly as they are. The field is public final, so any code outside this class that reads `.context` on a DialogClickListener will stop compiling. I still need to search the project for such reads. Constructor callers pass the argument by position, so they are unaffected.

A test should pin behavior for each type. Type 0 should carry only checked items forward from the adapter's current list. Type 1 should set the pink color on all three views and highlight `pinkColorButton`. Type 2 should trigger the spinner click. Any other type should dismiss the AlertDialog. It is also worth checking that a constructed listener exposes the object it was given through `target`.